Code that handles followed tags across the app, such as storing a tag array in preferences, takes one general sub-category type. The nested SubCategory inside ProfessionThemeList.DataBean is a separate copy with its own id and subName, so theme-list tags cannot be passed to that code. They should work as ordinary sub-categories and still keep their client-side selected flag.

Right now ProfessionThemeList.DataBean.SubCategory is a standalone Serializable class. It has its own id and subName fields with getters and setters, plus the client-only selectord flag. The project already has a general com.dallelin.pay.network.entity.SubCategory. Because the nested class duplicates it instead of being one, a theme tag cannot go where a general SubCategory is expected. I could convert between the two at each use, but that spreads copying code around. I'll make the nested class extend the general one. It keeps only selectord and inherits id, subName and their accessors. Serializable probably comes along through the parent, but I still need to check that. JSON parsing of the theme list then depends on the parent's setters, and those should be the same names. A test should build a nested SubCategory with setId and setSubName, store it as an array through PrefsStore.putStringArray, then read it back and check the id and subName. I'll also tidy the wrapped class comment.